The Moshi adapters' toString methods call a string helper named c_2, which tells a reader nothing about what it does. Give the helper a descriptive name and update every JSON adapter that uses it, so the adapter code reads clearly. Behaviour must not change.

MobileModelJsonAdapter's toString returns c_2.i(33, "GeneratedJsonAdapter(MobileModel)"). Many sibling adapters follow the same pattern, and in the ones I checked the integer matches the literal's length. Wz4ModelJsonAdapter even carries a comment saying so. The helper's role looks like building a string with a known size from a length and a literal. It is unclear why it is called c_2, and that name forces every reader to go look it up. I'm calling it StringNumberHelpers, since the name reflects its role as a small string and number utility. I'm keeping it in the same package and keeping the method name i and its signature, so only the class reference changes.

The rename is mechanical but spans many files. Each adapter's import has to move, including those under com.elritix.data.network.request, com.elritix.data.network.model and group.deny.ad.core.network. Any remaining reference to c_2 elsewhere would break the build, so I'll search the whole project before finishing. The length arguments and literals stay exactly as they are. A simple test can assert that MobileModelJsonAdapter.toString() still returns "GeneratedJsonAdapter(MobileModel)".